The shared runnable dispatcher in the app bundles our own UI callbacks with several cases that drive third-party library internals: a pending counter, a listener list, biometric state, fragment transition visibility, Firebase proxy-notification setup, font prefetching, ExoPlayer controls and spherical surface release. Those cases reach into members with unclear names, and the consultation and receipt code uses non-standard JSON, event and layout-manager calls, so it does not build against the public Gson, EventBus and RecyclerView APIs. The contacts screen's change observer should simply refresh the contacts list. The class should carry only app-level behaviour and use public library APIs.

Right now DispatchRunnable15 switches on an integer code and casts `receiver` to whatever that code expects. Mixed in with the app's own cases (chatting, consultation, drive, forward message, receipts, start screen and so on) are cases that do library work. Case 2 decrements a PendingCounter under its lock and fails below zero. Case 3 notifies a ListenerList. Case 4 lazily creates the `e` field of an androidx.biometric holder and calls `b()` on it. Case 8 hides transitioning views with FragmentTransitions. Case 13 reads Firebase delegation metadata and runs a ProxyNotificationTask. Case 16 prefetches fonts, case 19 pokes PlayerControlView, case 24 releases a SphericalGLSurfaceView's surface and texture, and case 27 starts a PlayerControlsAnimator set.

The trouble is that these cases depend on fields and methods with unclear names like `.d`, `.o`, `.n`, `.b_4` and `h()`. They also depend on JSON helpers like `getPrimitive(...).asString()`, `members.get(...)` and `getElement(...)`, on an `EventPoster`, and on `LinearLayoutManager.B0`. None of these are part of the public library surfaces we build against. That work belongs inside the libraries themselves, not in our dispatcher. I'm dropping those cases along with their imports (Context, PackageManager, ApplicationInfo, SurfaceTexture, Surface, the ExoPlayer, Play Services and Firebase classes). In the code that stays, I'm switching to standard calls: `get(...).getAsString()`, `getAsJsonObject("user_data")`, `EventBus.getDefault().post(...)` and `scrollToPosition(i4)`.

I could keep each case and just rewire it to public APIs. That would still leave the app owning library lifecycles it has no business driving. Removing the cases is cleaner.

Case 7 needs its own fix. It currently goes through `ContactsDataSource.AvatarObserver` to an outer change listener. I'm making it take the ContactsFragment and call `adapter.notifyDataSetChanged()`, which means the fragment's content observer has to construct the runnable with `ContactsFragment.this` rather than `this`.

The risky part is the `default` branch. It focuses the content field, so any caller still passing 2, 3, 4, 8, 13, 16, 19, 24 or 27 would quietly land there and hit a bad cast. I still need to search every `new DispatchRunnable15(` to confirm none of those codes are constructed anymore. Case 13 also assigned `z`, so I need to check whether that local is still used elsewhere in `run()`. Gson's `get` returns null for a missing key, so `getAsString()` will throw. That is probably no worse than the previous chained calls, but it is worth noting. `getAsJsonObject` throws on a non-object, just as the old cast did. In the scroll case, `i4` stays 0 when no header matches or there are no headers, so `scrollToPosition(0)` goes to the top. Posting through EventBus only reaches subscribers that are registered with EventBus, so the receivers of `AvatarUpdatedEvent` and `MessageReceiptEvent` need a look.

Other files move with this. ContactsFragment's observer changes as described. DispatchClickListener has a similar library-driven case 2, the load-more retry, which becomes a `WowTabFragment.collapseFab(null)` call. The task category dialog also gains small listener classes.

Tests should pin down several behaviours. Case 7 refreshes the contacts adapter. The consultation flow reads `consultant_chatroom_id` and posts an event with type 5002 before starting StartActivity with the expected extras. The receipt path posts a MessageReceiptEvent carrying the message. The header lookup scrolls to 0 when nothing matches. No remaining call site uses a removed code.